When the URL stream handler factory loads trusted CA certificates from a jar, it never closes the jar file. It also leaks an entry's input stream whenever parsing that entry as a certificate fails. Repeated setup can exhaust file handles or keep the jar locked, so these resources should always be released.

Right now the code walks `jar.entries()`, skips anything under `META-INF/`, opens an input stream per entry and builds an `X509` from it. The stream is closed only after a successful parse, and before `addTrustedCA` runs. If the `X509` constructor throws an `IOException`, which is the expected case for entries that aren't certificates, `is.close()` is skipped and the stream leaks. The `JarFile` itself is never closed on any path. I'll put the certificate construction and `pol.addTrustedCA(cert)` inside a try/finally that closes the stream. The existing catch still prints and skips bad entries.

For the jar, I'll wrap the whole enumeration, plus `setRequireCAFlag` and `setCertificateTrustPolicy`, in an outer try/finally that closes it. Any `IOException` from `jar.close()` gets swallowed, because there's nothing useful to do at that point. Parsing a non-certificate entry probably throws `IOException`, though whether it can also throw unchecked exceptions needs a look. A test should load a jar that mixes certificates and junk entries, then check that the jar is closed and the valid CAs are trusted.